The refresh action for the Xq fragment spells out fully qualified android.view.View names inline when it shows or hides the empty-state image. This makes the line noisy and out of keeping with normal Kotlin style. It should read cleanly, with the same behaviour.

In XqRefreshAction, inside the with block over FragmentXqBinding, the code calls srl.finishLoadMore(loadState.success). It then sets ivEmpty.visibility to VISIBLE when fragment.momentAdapter.getMoments() is empty and GONE otherwise. Both constants are written as android.view.View.VISIBLE and android.view.View.GONE. The logic is correct; only the fully qualified names make the line long. I'll import android.view.View at the top alongside the other imports and use the short names. Nothing else in this file needs to change.

This is purely cosmetic and the empty check stays the same. The existing comment says the page's moments are filled by a diff after submitList returns, so the timing question is still there, but that is not mine to touch here. I need to make sure no other symbol named View is already imported in this file, since that would clash. I'll also check whether other files are getting the same cleanup. No test should change; any existing check on ivEmpty visibility for empty and non-empty lists should still pass.